When a cashier is logged in with the "operator" account type, the printer settings form from the navigation drawer cannot be saved. The save button is unavailable, so changes such as the printer line width are lost. Printer setup belongs to the device and the person at the till, so operators need to be able to change and save it just as owners can.

The printer form opens from `R.id.nav_printer` in `PosActivity`, and `PosActivity` builds its `LoginDetail` from the stored `login_detail` string in `onCreate`. I suspect the printer dialog, or the code that opens it, limits the positive action by login type. That kind of owner-only rule probably makes sense for store or account settings. It does not make sense for the printer, which is a per-device setting. I want to lift the restriction only for the printer form and leave any other admin-only forms as they are. That takes a look at where the check lives, so I don't loosen a shared helper by accident.

The existing printer test already fills in and saves the form as the default login. I'll extend it rather than write a separate test. The extension reads the current `login_detail`, sets its type to "operator" and saves it back. The order matters: the new login has to be in settings before a fresh `PosActivity` is built, because the login is read at creation. The test then opens the printer entry and types 40 into `edtPrinterLineDigit`. It checks that the dialog's `mymaterial_dialog_positive` button is `View.VISIBLE`, presses it, and asserts that `printDigit` now reads 40. This proves the button is both present and working for operators.